When scrolling the gallery quickly, tiles sometimes show the wrong thumbnail. A thumbnail that finishes loading after its view holder has been reused for another item still gets drawn into that holder. Each tile should only ever show the thumbnail of the media item it currently displays.

In the thumbnail callback, the incoming key is checked against a key built from the captured `info`. That is the same `info` the request was made for, so the check always passes. If the holder has since been recycled for another position, the late bitmap still overwrites its image. The check has to use what the holder shows now. I can read that from `holder.itemView.getTag()` and look the item up through `getItem`. I still need to confirm that the bind code sets the tag to the adapter position every time, before the thumbnail request, because a missing tag would break the `(int)` cast.

`getItem` returns null for the record slot and for positions out of range, so the callback needs a null check. Its bound currently uses `medias.size()`. If `getItemCount()` also counts the record slot, that bound probably rejects the last valid position, so I'll bound by `getItemCount()` and update the doc comment to match. A test should rebind a holder to a different item before the first thumbnail arrives, then check that the stale bitmap is ignored and the matching one is applied.